The parameter names on the SVG element methods `serialize`, `interpolate` and `pathPoint` are misleading. They say things like "flip", "fraction" and "destX", and each subclass names them differently. Anyone implementing or calling these methods cannot tell what the arguments mean. The names should say what the values are, the same way everywhere.

Right now the abstract `SVGElement` declares `pathPoint(scale, baseX, baseY)` and `interpolate(shape2, scale, baseX, baseY, offsetX, offsetY)`. `SVGCircle` overrides them as `(fraction, destX, destY)` and `(other, fraction, targetWidth, targetHeight, destX, destY)`. `SVGEllipse` uses yet another set of names. The boolean on `serialize` is called `flip`. None of these names says what the caller actually passes. In `SVGCircle` both hit-test methods just return null, so the names tell a reader nothing. I'm renaming the parameters to describe their roles: `pathPoint(pointx, pointy, thresholdDistance)`, `interpolate(handle, screenx, screeny, pointx, pointy, handleRadius)`, and `forExport` for the serializer flag.

Only names change. Types, order and arity stay the same, so callers and behaviour are unaffected and no test is needed beyond compiling. I apply the same names to the base class and to `SVGCircle`, `SVGEllipse` and `SVGImage`, and `SvgNode.writeSvg` gets `forExport` too. The `serialize` bodies don't appear to read the flag, at least in the parts I'm touching, so nothing inside them needs renaming. Other subclasses still need a look so the naming ends up uniform.